Constructor parameter null checks across the codebase go through a local Checks helper, which shows up as checks.Checks or intrinsics.Checks depending on the file. ClientAdapter still uses it on connectionManager. Null checks should use one standard Kotlin intrinsic, so behaviour and error messages stay consistent everywhere.

Right now ClientAdapter's constructor sets kind to 25, calls Checks.checkNotNull(connectionManager, "connectionManager"), and then stores the manager in value. The file imports checks.Checks only for that call. Other classes are moving to Intrinsics.checkNotNullParameter, including CustomerSheetInterceptor, AnalyticsException, NextAction, ConfirmAction, ArcDrawer and NavHostHelper. The Kotlin runtime's parameter check is the one the rest of the code is converging on. It is meant for parameter checks, which is what this is.

So I swap the call for Intrinsics.checkNotNullParameter. I keep the same argument name string so any failure message still names "connectionManager". I also drop the checks.Checks import and add kotlin.jvm.internal.Intrinsics. I'm not sure whether anything still uses Checks once every caller is migrated; that needs a separate look. A test should confirm that passing null still throws before value is assigned, and that the message names the parameter.